Several places that format dates as UTC "yyyy-MM-dd HH:mm" get their UTC zone from j$.util.DesugarTimeZone, which is not a normal API to call from app code. They should use the standard zone lookup instead, and the text sent to the server must stay the same.

In MemberDetailsFragment, when a history entry is added locally, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.US gets its zone from DesugarTimeZone.getTimeZone("UTC"). The comment there says the text has to match what the Lib parsers accept for the server's history date. MemberItem's utcFormat, MemberHistoryAddMessage, MemberModifyMessage and InviteMessage build their formatters the same way. The j$ package probably comes from desugaring support and is meant to be reached through a rewrite step, not called by hand. Code that calls it directly ties the app to that layer. java.util.TimeZone.getTimeZone("UTC") is available on every API level and gives the same zone, so the fix is to swap that call in at each site and drop the j$ import. Adding a wrapper helper just for this one call would be overkill.

The pattern, the locale and the zone ID all stay the same, so the formatted output should not change. Other files also change, and the rest of the project still needs a search for any leftover j$ references. A test should format a fixed instant, such as an epoch millisecond value, with these formatters while the device default zone is set to something other than UTC. It should check that the string equals the UTC wall-clock time. It should also check that MemberItem's parsing and formatting round-trip.